The quest-stage checks across the Temple Trek tasks read the client's varp through `ClientState.getVarpValue2`, an unclear second variant of the read. It should go through the same accessor the rest of the code uses. This matters because every branch decision rides on these reads: whether to bank, where to walk, which dialog to handle, and `isComplete`. So the whole family of tasks should read the stage one consistent way, and callers should keep no dependence on the duplicate.

Right now `BankWithdrawTask2` decides everything from `ClientState.getVarpValue2(constants[4])`. It compares the value to `constants[32]` in `isComplete`, checks it against `constants[1]` to decide whether to go to the nearest `BankLocation`, and compares it to `constants[1]` and `constants[10]` to choose between walking to `bankPoint` and calling `handleNpcDialog`. The sibling classes `TempleTrekScript2`, `TempleTrekTask` and `TempleTrekTask8` use the same `getVarpValue2` call for their stage and sub-stage logic. Having two names for reading a varp is confusing. It also leaves room for the two to drift apart, so that one task sees a different stage value than another.

The fix I want is to switch every call site to `ClientState.getVarpValue`. Every argument and comparison stays exactly as it is, so the only thing that changes is which accessor is called. I am not wrapping or aliasing `getVarpValue2`. Keeping it around would preserve the duplication this work is meant to remove. Whether `getVarpValue2` is then deleted from `ClientState`, or whether other files still call it, needs a look across the project. A project-wide search should turn up any remaining callers so the build does not break.

The main risk is semantic: `getVarpValue` and `getVarpValue2` might not return the same thing for the same index. One might read a varbit or a cached value. I need to check their bodies before treating this as a pure rename. A test should pin the behaviour for a fixed varp value: `isComplete` returns true exactly when the value equals `constants[32]`, and the banking and dialog branches trigger on the same values they did before.